When Decade's final kick begins, the wrong cards break. The cards the player's hitbox reaches at the start of the kick should break, and cards lying near the world origin should not. The test should fix this in place by standing the player away from the origin and checking each card's broken state shortly after the kick starts.

Today the test gives the player the decadriver, presses henshin, waits 200 ticks, spawns a mob and presses kick. It then waits 110 ticks and checks for the decadeziofinal animation, the final_attackride_decade sound, ten decade_card spawns, and that no cards remain at the end. None of that notices which cards break first. With the player standing at the origin, a reach measured from the origin and a reach measured from the player give the same answer, so a bug like that stays hidden. I move the player to z −12, facing the origin, so the two reaches fall in different places.

The tick 110 wait becomes 58 ticks, the card check, then 52 more ticks. The total is still 110, so the existing end-state assertions keep their meaning. At tick 58 I take the player's bounding box maxZ plus 3.5 as the reach. For every DecadeCardEntity within 64 blocks, I assert that isBroken() is true exactly when the card's z is at or below that reach. I put the z and the reach into the failure message. The fix itself lies in the card-breaking code, and that still needs a look.